When cycling the score palette forward from the last colour, the selection should wrap back to colour 0. Today it lands on an index one past the end of the colour list, which gives an invalid colour. Wrapping should match what selecting colour 0 directly produces.

In PageScrollAction, the next colour index i is kept as i2 only when `i < ScoreScreen.ScoreColors.size() + 1`; otherwise i2 stays 0. That bound is off by one. When i equals the size of ScoreColors, it passes the check and is sent as a colour even though no such entry exists. Only values above the size fall back to 0. I will tighten the bound to `i < ScoreScreen.ScoreColors.size()` so that exactly the in-range indices survive and the first out-of-range one wraps to 0. I prefer this to clamping to the last colour, because cycling is meant to go around.

In PalettePickerTest I will add a case with a rows object set to 7, 0, 0, 13, 0 and scroll at index 13. This probably sits at the end of the palette, given the wrap expectation. The test should then check that both the scroll and an ItemSelectAction of 0 send [7, 0]. It should also confirm that the earlier sent values and the closed `open` state do not change.